In ForceFieldTower, the field called `damage` does not deal any damage. It holds a random value that sets how thick the beam is drawn, and it also decides whether the tower may fire (only when the value is above 1). Anyone reading the code could fairly assume it hurts enemies. The field and its comment should say what the value really is, so readers are not misled.

Right now, while the cooldown has run out, `update` picks `damage = 1 + AlleRiaMidlet.randomInt(3)` again on every tick. The value has only two uses that I can find in this class. The draw code passes it to `Panel.drawThickLine` as the line thickness. The firing check treats it as a gate and fires only when it is greater than 1. Neither use involves hit points, so the name misleads. It also makes it look like the gating roll is some tunable hit strength. I still need to confirm that no subclass or other class in the package reads this field. It is private, so probably nothing else does.

I'm going with a plain rename to `beamWidth`, because how the value is drawn is its most concrete meaning. I'll also reword the comment in `update` to say the beam width is re-rolled. The firing-gate remark stays in that comment, so the link between width and firing is still written down. I'm not splitting the value into a separate visual width and firing flag. That would change behaviour, and this is meant to be a rename only. The range of the roll, the `> 1` condition, the cooldown formula and the drawing all stay the same. No test should see a difference. A check that the tower fires and draws exactly as it did before is enough.